The gallery activity and its detail activity have several names that say something other than what the code does, and this makes them easy to misread. The helper used to decide whether the parent screen is reachable is named as if it were for analytics. The export routine's flag for the wallpaper case is called "billboard". A caught IOException is named as if it were only a file-not-found error. An image load target is named "drawable". I want every name to match its real role, with behaviour left exactly as it is.

Right now both gallery activities hold a static AndromoActivity.ParentHelper in a field called analyticsHelper. Its only use is inside isParentReachable, where it is called with the activity and the "material" bucket. The helper has nothing to do with analytics, so anyone reading isParentReachable is pushed toward the wrong idea. I'm renaming it parentHelper in both the grid activity and Gallery119987_Content so the two stay consistent. The field is private and static, so the only references are the ones in each class.

exportPhoto takes a boolean called billboard. The branch it controls falls back to a "wallpaper" base name and a ".jpg" suffix when there is no usable file name, so the flag really means the export is for setting a wallpaper. I'll call it forWallpaper. Callers probably pass the value by position, so a parameter rename should not touch them. I'll still do a quick search to confirm nothing depends on the old name.

Inside exportPhoto, the local s holds the result of uniqueFilePath, which is the first free path under the target directory. The value is then parsed into fileUri. savePath says this much better than a single letter. In the copy's catch block, the exception is declared as IOException but named fnfe, which suggests a FileNotFoundException only. That would lead a reader to assume other I/O failures escape. The handling covers every IOException: it prints the stack trace, deletes the partial saveFile, and sets fileUri to null so the caller gets null. ioe fits that.

In the adapter's bind code, the ImageLoadTarget built for the thumbnail and asset path is called drawable. Right beside it sits b, which is the actual BitmapDrawable returned by imageLoader.loadDrawable. Having something named drawable that is not a drawable, next to one that is, invites confusion. I'll rename the target loadTarget. I'll keep b as it is, because its type already makes its role plain and I want the change to stay small. The tag handling stays the same. The tag is set to the asset path before the load, and if a drawable comes back at once it is applied and the tag is cleared.

I'm not reaching for broader changes here, such as splitting exportPhoto into wallpaper and share variants or swapping the boolean for an enum. Either would alter signatures and call sites. That belongs in its own change and is harder to verify as behaviour-neutral. Plain local renames keep the review trivial. No string, path, comparison or branch changes, so file naming, the directory creation and the media scanner broadcast all behave exactly as before.

For testing, the main check is that both classes compile and that nothing else used the old field name. A light regression test is still worthwhile. exportPhoto with the wallpaper flag set should produce a wallpaper-named file without overwriting an earlier export. A simulated copy failure should return null and leave no partial file. isParentReachable should give the same answer for the "material" bucket in both activities.